The merge helpers in the common util package refer to the mediator LiveData through an unclear type name, a0_2, and call an opaque method, k. Readers can't tell what they do. Use the real MediatorLiveData type and readable value updates so the merge code can be understood and maintained.

Right now MergeLambda9 calls the observer with the current values of liveData1, liveData2 and liveData3, with v last. It then writes the result into thisMerge. When updateIfChanged is true it goes through LiveDataCombiner.setIfChanged, and otherwise it calls thisMerge.k(merged). The field is typed as a0_2<Any?>, whose meaning is unclear, so the plain write path cannot be read as a value assignment. I'm retyping thisMerge as MediatorLiveData, using property assignment for the plain path and a setValueIfChanged extension call for the conditional path. That extension probably still needs to exist or be added, since I'm not sure it already does. The argument order and the updateIfChanged branching stay the same.

The same edit applies to every MergeLambda class, and whoever constructs them must now pass MediatorLiveData. A test should pin down two things. With updateIfChanged false, every invocation sets the value. With it true, an equal merged value does not emit again.